The device model still carries two pieces of state that nothing uses anymore: the "is_free_service" flag read from the server, and a per-device array of support-chat unread counts. The flag is parsed from JSON and passed through every parcel round trip for no benefit, and the unread-count array is allocated for every device. I want both removed from the model so it only holds what the app actually uses. Devices must still parse and parcel correctly, with every remaining field (cname, charging time, doorbell diagram and the rest) kept intact.

Right now `Device` reads `is_free_service` with `optInt` in its JSON factory, stores it in `isFreeService`, writes it with `writeInt` after `closeCloudStorageInlet` in `writeToParcel`, and reads it back at the same point in the parcel constructor. It also has a public `getIsFreeService()`. Separately, it declares a final `unReadCountArray` of three ints, documented as the support chat's unread counts by tab, exposed through `getUnReadCountArray()`. That array never enters the JSON parsing or the parcel, so a parceled device would always come back with zeros anyway. Both fields look like leftovers from features that are no longer wired up.

I plan to delete the fields, their getters, and for `isFreeService` also the JSON read and both parcel calls. Keeping the getters as deprecated stubs makes no sense because they would return meaningless values. Before I do this I still need to search the project and confirm that no caller uses `getIsFreeService()` or `getUnReadCountArray()`. I expect none, since nothing else needs to change alongside this, but a leftover call would fail to compile, which is at least easy to catch. The server can keep sending `is_free_service`. `optInt` simply ignores keys we don't ask for, so JSON parsing needs no other care.

The main risk is parcel symmetry. `writeToParcel` and the `Parcel` constructor must drop the int at the same position, between `closeCloudStorageInlet` and `cname`. Otherwise every later field shifts and `cname` would be read from the wrong slot. A test should build a `Device` from JSON with distinct values for `closeCloudStorageInlet`, `cname`, `lastChargingDiffTime` and `doorbellDiagram`, parcel it, unparcel it, and check that those values survive unchanged. That would not catch parcel bytes written before this change being read afterwards, though I doubt parcels are ever stored anywhere.